When a web image is saved to the gallery, the listener works out a success or failure message but never shows it, so the user gets no word on whether the save worked. The result should appear as a toast, and the listener should run on the OkDownload task and model types that the save code now uses.

Right now ImageSaveDownloadListener picks toastStr in its end callback. On the fail branch it uses the web_save_image_fail string from AppBaseApplication. Then the method returns without showing anything, so the only outcome the user sees is probably the loading popup going away. The fix is to pass toastStr to ToastUtils2.show(toastStr, null) after the branch, so both outcomes get reported. The caller builds the task with DownloadTask.Builder and enqueues it, and the listener base DownloadEventListener now extends DownloadListener1.

That means the listener's imports must point at OkDownload. I alias DownloadTask to DownloadJob and Listener1Assist.Listener1Model to TaskModel rather than rename every signature, so the override bodies stay the same. Before relying on ToastUtils2.show, I should check that the end callback can safely touch the UI. A test should confirm that one toast fires on success, one fires on failure, and each carries the matching string.